Saving an image from the web views to the gallery opens an output stream through the content resolver and never closes it. This leaks a file handle on every save and may leave the written PNG not fully flushed. Each save should release its stream once the image is written.

In WebTwoFragment, the save path gets an OutputStream from context2.getContentResolver().openOutputStream(external) and passes it straight into bitmap.compress with PNG at quality 100. It then branches on the result to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and post the success message. Nothing ever closes that stream, so the descriptor stays open until garbage collection. Buffered bytes may also not be committed before the media scanner is told about the file. WebFragment has the same pattern in its save method, with os and isSuccess, so both places need the fix.

I'll wrap the open in try-with-resources and keep the compress result in a local boolean. The stream then closes before the scanner broadcast and message handling, and the existing branches stay as they are. This is simpler than a manual finally block, though it does not handle openOutputStream returning null, because bitmap.compress throws on a null stream before try-with-resources would skip close on null. An exception from close will propagate like the other I/O errors the surrounding code already deals with. A test should check that the stream is closed after a save and that a successful compress still leads to the success message.